In the articles fragment, tapping the "rel_kebi" entry still opens the older HomeWeb screen with argument 2. It should open the same page through HomeWeb01, like the fragment's other web entries. That way users land on the page that is currently maintained.

In WenZhangFragment00's onClick, the R.id.rel_kebi case calls HomeWeb.start(getContext(), 2). The fragment already imports HomeWeb01, and that appears to be the screen it uses elsewhere, so this one entry is the odd one out. The fix is to call HomeWeb01.start with the same context and the same argument 2. Once that is done, the HomeWeb import is unused in this file and should go. I'm keeping the call shape as it is rather than building an Intent by hand, because the static start helper is the pattern the code already follows.

I still need to check that HomeWeb01.start accepts an int in that position. I also need to check that 2 means the same page there as it did for HomeWeb, since the mapping probably lives in that activity. Other callers of HomeWeb may be changing separately. A test should confirm that tapping rel_kebi launches HomeWeb01 with the extra for 2.